In WebDetailViewModel.addVideoToolBar, the local variable holding the inflated toolbar binding is named fragmentTwkWebToolbarBinding. That doesn't match the layout it inflates, widget_web_toolbar, or its type, WidgetWebToolbarBinding, which makes the code confusing to read. It should be renamed to match, with no change in behavior.

addVideoToolBar inflates R.layout.widget_web_toolbar through DataBindingUtil into a WidgetWebToolbarBinding. It adds the binding's root to normalWebViewUtil.normalWebView and returns the binding's toolbarVideo. The local name fragmentTwkWebToolbarBinding suggests a fragment layout with an unclear "Twk" prefix, but the type and layout are both the widget toolbar. The obvious fix is to name the variable after the generated binding class, widgetWebToolbarBinding, which is the usual convention for data-binding locals.

The rename only touches this local and its two uses, the addView call and the return of toolbarVideo. Nothing outside the function can see it, so no other code needs updating. Inflation arguments, the null parent, attachToRoot false, the dependency on bindTo having run first, and the returned view all stay as they are. No new test is needed. Existing behavior should hold, and a compile check is enough.